In SongRowClickListener, the metadata object built for each song row goes into a local named `build`. That reads like a verb and says nothing about what it holds. It should get a name that says it is the built track metadata, with no change in behaviour, so the play-list code is easier to follow.

For each song map, the click handler fills a MediaMetadataCompat.Builder from the map's fields. It calls builder.build() and stores the result in a local called `build`. Then it wraps that object's description in a MediaBrowserCompat.MediaItem flagged FLAG_PLAYABLE and appends the item to MainActivity.playList. The name `build` is just the method name reused, and next to `builder` it is easy to misread. I am renaming it `metadata`. This is part of a wider naming cleanup: other classes get a `lyricsBuilder`, a `rootId`, and clearer callback class names.

The local is used only on the next line, so only that one reference changes. The builder calls, the FLAG_PLAYABLE flag, the list append and the later BitmapCompressor assignment all stay as they are. I considered inlining builder.build() into the MediaItem constructor. I am keeping a named local instead, because it reads better. No new test is needed. Existing behaviour, one playable item added to playList per row, should still hold.